Several activities that fetch data over REST pass a bare literal 1 as the HTTP method to requestData. Reading a call site, nobody can tell which verb that is without opening the service class. The calls should name the GET method they intend, so they read clearly and are less error-prone.

In StartAppointmentActivity, the responder fragment's sendRequest builds the appointment URL from APPOINTMENT_PATH plus the engagement id. It passes 1 as the method argument to requestData, along with the account key and device token. The literal only works because it happens to equal whatever RestClientService uses for GET. If that value ever changed, or someone copied the call and guessed at the number, requests would silently go out with the wrong verb. I'll replace the literal with RestClientService.GET and add the import. That constant presumably already exists on the service, so this is safer than defining a local constant per activity, which would just duplicate the magic number.

The same literal appears in ChoosePharmacyActivity and CheckForAppointmentActivity, so those get the same treatment. I should grep for other requestData calls with numeric methods, including ones that may mean POST or PUT, and check what GET actually equals so behaviour is unchanged. No new test is needed beyond confirming these requests still issue GETs.